In the team notifications tab, a row can stay on screen and clickable for a moment after a background refresh has already dropped its notice. Tapping that stale row should do nothing. Today it can mark a different team notice as read or open the wrong item, because the tap resolves against the refreshed list. Users should never see a notice change state that they did not tap.

The existing team-tab test taps the last row and expects the matching team notice to become read. My guess is that the row's click handler looks up its item by adapter position or by a captured index into the current list. When NotifyDataUpdate.refreshNotificationTab rebuilds the list, a view held from before the refresh can still receive a click. Its old position then points at another notice or past the end of the list. I still need to check how TeamNotificationsFragment's adapter binds the click. The fix belongs there. The handler should resolve the notice through the holder's current bound position and ignore NO_POSITION, or it should match on the notice's own id instead of an index. Guarding only in the fragment's refresh path would still leave an open window between the data change and the relayout.

The test I want is specific. Seed two team notices and open the centre. Grab the last row view, which belongs to the "Old draft" post. Then remove that post's notices from the store and fire refreshNotificationTab with an empty Bundle. Wait until the adapter's itemCount is 2, which may include a header. Finally, perform a click on the stale row's notificationItemBackground. The assertion is that no team notice is read afterwards. That rules out both a crash and the quieter failure where the surviving "Needs review" notice gets marked read by mistake.